Comments in SettingsFragment refer to a method called "O", which does not exist under that name. Readers cannot tell which lifecycle method converts the spacing values to pixels or returns the cached rootView. The comments should name the real method so the view-reuse contract is clear.

Three comments in SettingsFragment say "O". One is the class Javadoc about casting getActivity to ActivitySettings. One is the note that smallSpacing and mediumSpacing start in dp and are converted once, on first inflate. One is the onDestroyView comment about detaching the cached rootView. From context, "O" can only mean onCreateView, since that is where the view is inflated and the cached rootView is returned. The placeholder hides which method the rootView handling in onDestroyView protects. I'll replace each "O" with onCreateView and leave all code untouched. The comments still describe the behaviour correctly, apart from the name.

The same placeholder appears in the sibling fragments: ReorderTabFragment, ThemeListFragment, ThemeChangerFragment and DisplaySettingsFragment. There, "N" also stands for onCreate and "R" for onDestroyView. Those files need the same fix so the settings fragments read consistently. This file only needs comment edits, so there is nothing for a test to pin down. Compiling is enough of a check.